The NDPS install step misbehaves in several related cases. Logged-in detection reads the admin ID from the response file, not from where the credentials are actually kept. Broker-name parsing of autoexec lines picks up the wrong token: either the word "load" or an empty string when the name is quoted. A failed SRS search aborts the whole validation instead of only the broker lookup. The naming context opened during the broker check is never closed. The autoexec helper can be used while it is null. Installs should detect existing brokers and login state correctly and should not crash or leak resources.

Today `feWasLoggedIn` takes the admin ID from the output response file through `rsp.getString("NWI:NDS", "adminID")` and then looks up the password with `CpData.getData(adminID)`. The password comes from CpData, but the ID comes from a different source, so the two can disagree. The fix is to read the ID from CpData under the "adminID" key as well, so both values come from one place. The earlier early-return guard stays as it is, and the comment needs updating to describe CpData rather than the response file.

The autoexec parsing has two flaws. First, when a line contains a quote, `st.nextToken("\"")` switches the delimiter to the quote character. The token it returns is often just the whitespace between the previous word and the opening quote. So the broker name comes out blank, and because it is non-null, success is still set. When the trimmed result is empty and more tokens remain, I take the next token, which is the real quoted name. Second, in the second parser and in the check near `word = st.nextToken()`, a line like "load broker ..." treats "load" as the broker name as long as more tokens follow. I exclude "load" case-insensitively before treating what follows as a broker argument. I'd rather not rewrite the tokenizer here, because the surrounding logic relies on StringTokenizer's delimiter-switching behaviour, and small guards keep that behaviour.

In the validation method, a nonzero result from `FindAdvertisingSrs` currently disposes the please-wait dialog and returns from the whole method. Every check after the broker-list block is then skipped. I label the enclosing if-block and break out of it instead, so only the broker search is abandoned. It's an unusual construct, but it avoids restructuring the block into a helper with several outputs. I need to make sure that nothing later in the method assumes the broker list was filled; that still needs a look.

The `Context` created for the broker-existence check is never closed. I initialise it to null and close it in a finally block, swallowing any NamingException from close. The local must start as null so the finally block compiles and handles the case where context creation threw. Separately, `autoNCF` is dereferenced both in `modifyAutoexecForBroker` and in `beApplySettings` after logout. Presumably it can be null when no autoexec handler was set up, so both calls get a null guard. I should check where `autoNCF` is assigned to confirm that skipping these calls in that case is acceptable.

Tests should cover:
- an autoexec line with a quoted broker name, which should yield the name without quotes and not a blank;
- a "LOAD BROKER" line, which must not report "load" as the broker;
- a failed SRS search, which must still let the rest of validation run;
- `feWasLoggedIn`, which should return true only when CpData holds both the admin ID and a password for it;
- installs with a null `autoNCF`, which should finish without a NullPointerException.